Asking `FileUtils.getJarEntryNames` for the contents of a jar file returns null instead of the entry names, so callers can't inspect what a jar holds. It should return a list of every entry name in the given jar, and fail with an exception if the jar can't be read.

Right now `getJarEntryNames(File)` is a stub that returns null, so any caller that iterates the result gets a NullPointerException or silently does nothing. The method already declares `throws Exception`, so I can let I/O errors from opening a bad or missing jar propagate rather than swallowing them. I'll open the file with `java.util.jar.JarFile` and walk its `entries()` enumeration, collecting each `JarEntry.getName()` into a raw `ArrayList` to match the existing signature.

The file already uses `JarInputStream` elsewhere, and that streaming approach would also work. I prefer `JarFile` because it reads the central directory, and `JarInputStream` probably consumes the manifest specially rather than returning it as an entry. I close the `JarFile` in a finally block so the handle isn't leaked when an exception occurs. A test should build a small jar with known entries, including directories and a manifest, and check that the returned names match.